The call client still uses the in-house `ValueStateFlow` wrapper to expose state, such as the session's access token, the capturer state and the login state. We want to drop that custom type and expose plain coroutines state flows, so callers work with the standard API and the project carries one less homegrown abstraction.

In `CallClientSession`, `state` is already a plain `MutableStateFlow<AuthState>`, but `accessToken` overrides its interface member with `ValueStateFlow<String?>(null)` from `app.support`. That is the only use of the `app.support.ValueStateFlow` import in this file. Since `MutableStateFlow` is already used for `state`, the natural fix is to declare `accessToken` as `MutableStateFlow<String?>(null)` and delete the import. I'm not writing a new adapter, because that would just recreate the wrapper under another name.

The same swap applies to `VideoAudioCapturer.stateHolder` and to `CallClient`'s `sessionFlow` and `getLoginState()`. The interface that declares `accessToken` probably needs its type updated so the override still compiles. Any caller that relied on wrapper-only members of `ValueStateFlow` also needs a look. A test should check that `accessToken` starts as null and emits the new value once a token is assigned.